The synchronization task reads poorly and has fallen out of step with the rest of the app. Its progress notification is built through one-letter builder calls (g, e, h) whose intent nobody can tell at a glance. Its logging uses the short AppLog.d and AppLog.i, while other synchronization and settings code, and new services, now log through AppLog.debug and AppLog.info. I want this class to use descriptive notification setters and the same logging calls as its neighbours. The notification and every log line must keep their current look, text and level.

Today createProgressDialog makes a Notifier, takes its NotificationCompat.Builder and calls g with the sync popup drawable. It then calls e and h, both with the localized "synchronization" string. The names are unclear, so the only way to confirm what they do is the arguments. A drawable resource suggests the small icon. The string passed twice suggests content text and ticker. The rest of the class logs each synchronization step through AppLog.d for success or "not required" and AppLog.i for failure, all under the "MLIBRO" tag.

The need is readability and consistency. Other code that logs the same numbered synchronization steps, such as the score uploader's "SYNCHRO 4/5" and "5/5" lines, now calls AppLog.debug. New services log through AppLog.info. Keeping this class on d and i leaves two spellings for one logger. If the short methods are being retired from AppLog, which is probable but still needs a look at the helper itself, this class would stop compiling.

So I swap the builder calls for setSmallIcon, setContentText and setTicker, with the same arguments. I map d to debug and i to info one for one. I considered two alternatives. One is a local wrapper in the class that hides the logger. That would add a third naming style instead of removing one. The other is to tidy the log levels while I am here. That would change what shows up in filtered logs and mix a behavioural change into a rename, so I keep every level exactly as it is. That includes "SYNCHRO ALL: failed" and "SYNCHRO ALL: no connection", which stay at debug level. Tag, message text and the timing line built from ts2 - ts1 remain byte-for-byte the same.

For edge cases, the notification mapping matters most. If e or h actually set the title rather than the content text, the progress notification would look different after the change. I need to confirm against the builder that setContentText and setTicker are right before committing. The message still comes from R.string.synchronization and is used for both fields, so localization is untouched. In the logging, each branch of the content-list, assignments, offline-data, tables and overall blocks keeps its structure. Only the called method name changes, so control flow, broadcasts and the syncTables call after a successful content list are unaffected.

Beyond this class, every other caller of AppLog.d and AppLog.i has to move in the same sweep if the short forms go away. The score uploader and smart-pen settings screen already call AppLog.debug, but further files probably still need to move. A project-wide search is needed rather than trusting memory. The same applies to any other place that builds notifications through the one-letter builder calls.

A test should pin down that the Notifier returned by createProgressDialog has the sync drawable as its small icon. It should also check that the synchronization string appears as both content text and ticker. For logging, the useful check is a captured-log assertion on one success and one failure path. It should confirm the "MLIBRO" tag, the exact "SYNCHRO n/5 ..." text and the level, debug or info, which proves the rename changed no output.